The route photo screen's code is hard to follow because several names say the wrong thing. The "max" zoom constant is really the zoomed-out level, and it sits next to a "min" constant with a larger value. The method that builds the whole screen is named as if it fixed HTML. The text view that shows the route time has a distance-style name. The Play Services helper's name is misspelled. Handler message ids are bare numbers explained only by comments. I want these cleaned up so the code reads truthfully, with no change in what users see or how the map behaves.

This is a naming and tidiness pass over the activity, and runtime behaviour has to stay exactly the same. The most misleading item is the zoom constant. `maxZoomLevel` is 5 and `minZoomLevel` is 6. Anyone reading that assumes "max" means zoomed in, but the zoom toggle uses it as the far-out view. The toggle alternates on a field called `counter`: even counts go back to `zoomLevel`, odd counts jump to 5. I'm renaming the constant to say it is the wide view, and the counter to say it counts zoom clicks, and leaving the parity logic alone. The `(float)` casts there do nothing. `zoomLevel` is already a float and an int widens to float implicitly, so I'm dropping them without changing the computed zoom.

The method called `htmlFix` is misnamed. It finds the scroll view, the info layout and the photo panel, builds the route time text, reads the line-width preference and more. That is screen setup, so I'm naming it that way and updating its one call site at the end of creation. The `@SuppressWarnings("deprecation")` annotation stays on it. The local `textView8Distance` is bound to `R.id.tvRouteTime` and receives the timestamp, distance and duration string, so a route-time name fits better. `googleApility` is just a typo of the availability helper. I'm renaming every use: the availability check and the error dialog lookup.

Two spots use temporaries for no reason. The line-width preference goes through a string named like a resource key and then a boxed `tmp` before assignment. Assigning `Integer.valueOf(...)` straight to `routeLineWidth` inside the same try keeps the semantics. On a `NumberFormatException` nothing is assigned, so the value stays at the preset 18, as before. The Picasso `Bitmap.Config` local is the same kind of thing, and I'm inlining `RGB_565` into `config(...)`.

The handler cleanup calls `removeMessages` with 59 and 81, and comments naming `messageWhat_group` and `messageWhat_map`. I'd rather reference those fields directly so the ids can't drift from where they're defined. Before doing that I still need to confirm both fields exist in this class or are reachable, and hold exactly 59 and 81. If either differs, the swap would silently stop cancelling the intended messages. Ids 84 and 80 have no named equivalent that I'm relying on, so they stay as literals, with the existing comment on 80 kept.

I considered going further, for example renaming `minZoomLevel` as well or restructuring the zoom toggle. I'm holding back because the goal is readable names with zero behavioural risk. The other constants and the toggle's logic aren't misleading enough to justify touching more code. In the sibling activity I'm doing the same style of cleanup: folding declare-then-assign pairs for the marker delete count and the satellite preference, and dropping a redundant `(View)` cast on `inflate`.

Nothing functional should change, so a test should pin down the existing behaviour. Repeated taps on the zoom control should alternate between level 5 and the current `zoomLevel`, with the first tap going wide. An invalid or non-numeric line-width preference should leave the width at 18. A valid preference should be applied as-is. After teardown, no pending group or map messages should remain on the handler, which checks the constant substitution. The route time text should still combine the formatted begin timestamp, the distance in the chosen unit and the duration.